The service connection tracker relies on the app's own platform-connection and package-lookup helpers instead of the Play services common library types. Connections from that library should go untracked, and the stopped-package check should use the library's package manager wrapper.

Right now `ServiceConnectionTracker` skips tracking only for connections that are instances of `app.common.PlatformServiceConnection`. It also reads `ApplicationInfo.flags` through `PackageInfoProvider.getInstance(context)` to refuse binding to a package flagged `FLAG_STOPPED`. If the connections handed to the tracker are really the Play services library's own connection class, the `instanceof` check probably never matches, and those connections get tracked when they should be left to the platform. So I am pointing `shouldTrackConnection` at that library class (`zzt`, whose name is unclear) and routing the stopped check through `Wrappers.packageManager(context)`. I am swapping the types directly rather than checking both, so there is one source of truth.

The comment says a package that cannot be found still binds. I need to confirm the wrapper's `getApplicationInfo` takes the same flags argument and throws the same not-found exception, so the existing catch still applies. Any other users of the two old helpers still need a look. Tests should check three things: a library connection is not tracked, a stopped package returns false without binding, and a missing package binds.